The follow screens, meaning the followed-shops items list and the follow tab, cannot get their dependencies. They look for a follow navigator on the application object, and the application does not offer one, so these screens probably fail when they open. The app should provide that navigator so the follow screens are injected like the cart, search and payment screens, and the app starts cleanly into the main screen.

BASEApp implements a set of provider interfaces, such as the search, cart and BNPL providers and Configuration.Provider. It builds each component once in onCreate from applicationComponent and hands it out through an @NonNull override. follow.NavigatorProvider is not among those interfaces. The follow fragments reach the application through that interface to inject themselves, so a cast or lookup there probably fails. The fix has two parts. ApplicationComponent needs a getFollowComponentFactory returning a follow.FragmentNavigator.Factory, and the Dagger implementation needs a FollowComponentImpl. In that implementation, showFragment injects TorsaLorItemsFragment through ShopComponentImpl, and showSheet fills FollowTabFragment's repository, session helper and navigation by hand. The method name says "component" but returns a navigator factory. That matches the existing getAuthComponentFactory, which returns RouterFactory.Provider, so I go by the return type.

In BASEApp I add follow.NavigatorProvider to the implements list and keep a navigator field. I create it in onCreate next to cartComponent and return it from getNavigator. I do not build it lazily per call, because keeping to the existing pattern keeps one instance for the whole app. Before onCreate the field would be null despite @NonNull, but Android runs Application.onCreate before any activity. A start-up test should confirm the application is BASEApp and that MainActivity launches with a visible, non-empty bottom navigation bar. It should skip the activity part when the data-binding mapper class cannot be loaded.